The test emulator runs the game at 240x320 portrait, but the host runs it at 320x240 landscape. Because of this mismatch, layout problems in landscape go unnoticed. One example is the tank factory screen, where the remaining-money label may be drawn partly or fully off screen. The tests should run at the host's 320x240 size. The tank factory test should also check that the money label is actually drawn and fits fully inside the screen, so that the player can always see how much they have left to spend.

The harness starts MicroEmulator headless with a resizable device of 240 by 320, and several tests build offscreen images of that same fixed size. The host uses 320x240, so every layout check runs against a portrait screen the player never sees. In the tank factory screen, a label placed for portrait can fall outside a wider but shorter screen without any test failing. I'll swap the device arguments to 320 and 240, and change the fixed-size images in the sprite, map and picture tests to match.

To check positions I need to know where text is drawn, not only what text is drawn. GameCanvasTest already wraps J2SEDisplayGraphics and overrides drawString, but it only collects the strings and hardcodes 240x320. Rather than copying that code, I'll move it into the harness as a helper. It paints a given ICanvas onto an image sized from ICanvas.sWidth and ICanvas.sHeight and records text, x and y for every drawString call. GameCanvasTest then just joins the recorded text.

In armourPointRaisesTankHpInPlay, after pressing SOFT_L into the factory, I paint the menu canvas and look for StrData.moneyType[1]. For each occurrence I assert that x is at least 0 and that x plus the default font's stringWidth is at most sWidth. I make the same check vertically with y and the font height against sHeight. I also require at least one occurrence, so the check can't pass just because the label was never drawn. This assumes the draw anchor is top-left and that the default font is used. Both are probably true here, but they still need a look.